The Logger2 helper's call sites use single-letter method names (a, b, f, h, l and others), so nobody reading the pairing-failure dialog code, or any other caller, can tell what level a message is logged at without looking it up. Callers should read plainly as debug, info, warn or error. Every message should keep its current level, text and tag. This matters most when tracing pairing failures and certificate checks in logs.

In PairingFailDialogFragment there are four Logger2 calls. The back-key lambda logs "OnKeyListener" with the two-argument `a` and logs the KEYCODE_BACK case with the three-argument `b`, which takes tag, method and message. onCreateDialog reports the problem with `h` and logs "set settings" with `b`. None of these names says what level it writes at. That is the whole problem: the logging is there but unreadable. The dialog's behaviour is fine. It is not cancelable, it ignores touches outside, and keycode 4 sends the user back to DeviceListFragment with PRESET_REPLACE and then dismisses.

I'm mapping each letter to the level it already writes at. That means `a` and `b` become the two- and three-argument overloads of `debug`, `h` becomes `error`, `l` becomes `info`, and `f` becomes `warn`. I'm not reclassifying any message, because deciding whether a given line deserves a different level is separate work. Keeping this change a pure rename makes it easy to check. I could add descriptive aliases and leave the letters in place, but then both spellings would live side by side and callers would drift, so I'm updating the call sites themselves. The same rename runs across the other callers, including the launch history tracker, the pairing UI helper, ScspHelper and the attestation verifier. Some letters, such as `e` in Verifier, are left alone here and will still need a look.

Nothing changes at runtime, so the main check is that everything compiles and each call resolves to the same level as before. A small test on Logger2 should confirm that the debug overloads and the error, info and warn methods emit the same level, tag and message as the letters they replace.